When the game detail screen is opened with a "chl" channel extra, that channel should become the global channel whenever no channel is set yet. Today it is ignored in exactly that case. Separately, sharing a game leaves the loading indicator spinning after the share link lookup finishes.

The channel check in GameDetailActivity is inverted. The code assigns SystemVal.channel from the "chl" intent extra only when chl is non-null and SystemVal.channel is not the empty string. So an unset (empty) channel never picks up the incoming value, while an already-set one gets overwritten. The intended rule is to fill the channel only when it is missing. I'm treating a null SystemVal.channel as missing too, not just "". A simple negation flip would not cover null, so the condition needs to test for empty-or-null. A test should launch the screen with "chl" and cover three starting states of SystemVal.channel: null, "", and already set. The first two should take the extra, and the third should keep its value.

In the share runnable, getLinkAddr(mAppBean.resId) is a blocking lookup, presumably started while a WaitingView progress is showing. Nothing in the part of run() I'm changing dismisses it. I'm calling WaitingView.cancelProgress() right after the lookup returns, before the null check on item. That way the spinner goes away whether or not a link comes back. I still need to check whether cancelProgress must run on the UI thread, and whether an exception thrown inside getLinkAddr skips this call and leaves the spinner up.